When ExcelMessageUtils.write fails to read the source workbook or to write the target file, it only logs the IOException and still returns the target path. Callers then cannot tell a failed write from a successful one. The result should show that nothing was written.

Right now write opens the source file and builds an XSSFWorkbook from it inside a try-with-resources block. It fills in the sheets and writes the target file. If an IOException is thrown, the catch block logs it and execution falls through to return context.getTargetFilePath(). A caller that checks the return value gets a path that looks valid even when nothing was written. Any later step, such as an upload or marking the record finished, then treats a missing or partial file as output. The smallest fix is to return null from the catch block. Null is an ordinary "no result" value that callers can test, and the method's signature stays the same. Throwing an exception would be an alternative, but it would change every caller's error handling at once.

The comment above the try block describes the old behaviour, so I'll rewrite it to say that null means the file was not written. Sheet names the workbook lacks are still skipped and still count as success. That case is not an IOException, and it stays unchanged. I still need to check every caller of ExcelMessageUtils.write and confirm each one handles null, probably by failing the export record rather than uploading the path. A test should make the source read or the write fail, then assert that write returns null and that the caller treats this as a failure.